The icon glyph helpers live in several packages, and views reach them under different names for the same thing. The typeface getter appears as getSymbolFont, getTypeface and getIconTypeface. The glyph string appears as text, symbol and glyph. Every view that draws an icon glyph should use one icon API, so the code is consistent and the icon code can be maintained in one place.

TrainingListItemView imports IconButton and IconSymbol from the ui package. It sets its glyph typeface through IconButton.getSymbolFont and shows a symbol through symbol.text. Other views get the same things under other names, such as getTypeface, getIconTypeface, .symbol and .glyph, and some import from app.icons. So this view is tied to one variant of an API that is being brought together into a single icons package. There, getSymbolTypeface is the typeface accessor and code is the glyph field. I switch the imports to icons and point the two call sites at those names. That keeps this view in line with SymbolTile, SymbolListItem, AnswerOption and LearningPanel.

Leaving the old names in place as aliases would keep the sprawl, so I am not doing that. The old ui package classes probably need to be removed or checked for any callers left. Nothing about how the view behaves should change. The hard-coded gravity 16 and text size 19 stay as they are. A compile check is the main test. A simple rendering check should also confirm that setSymbol still shows the right glyph in the symbol typeface.